Screens that download files import the downloader and its listener from several differently named packages: download, listeners, listener, filedownloader, downloadcallback. This file pulls FileDownloader from one package and DownloadListener from another. There should be one downloader with one callback contract, used the same way by every screen.

Right now this file imports FileDownloader from download and DownloadListener from listeners. Other screens import the same pair from yet other packages (filedownloader, downloadcallback, listener, download). So there are several copies of one idea, and they can drift apart in signature and behavior. A shared downloader package now holds a single FileDownloader, with a Builder and start/cancel, and a single DownloadListener with onStart, onProgressUpdate, onCompleted, onFailure and onCancel. In this file I only need to point both imports at downloader. The simple names stay the same, so the code that uses them here should not need to change, provided the old listener had the same method set. I still need to check that.

Some files refer to the type as DownloadCallback. There I import it with a Kotlin alias instead of renaming every use. One clash to watch: the unsplash package has its own unrelated DownloadListener, so a file that imports both has to keep them apart, which is what the alias does. A test should check that progress, completion, failure and cancel all arrive on the main thread, and that a cancelled or failed download leaves no partial file.